The search condition sheet's top page does not show the distance condition yet. The distance component still expects the old condition item type and reads fields that do not match what a distance option means. Because of that it cannot be placed on the page next to the other options, which already report through a single SearchOption2 callback. When the form has a distance option, the page should show its on/off switch and slider. Changes should flow back through the same onItemUpdate path as every other option, with the same haptic feel.

Today SearchConditionDistance lays out a header row with an IconText and a Switch. Under it are the "In" label and a distance readout, both faded to 0.3 alpha when the option is off, followed by a Slider. The slider works on a local copy of the item. Each move is rounded with roundToInt, applied to the copy only if it passes a guard, and answered with a haptic tick. The copy is committed through onItemUpdate only in onValueChangeFinished. The row click and the switch both send back an item with its enabled flag flipped or set, plus a haptic.

The trouble is the wiring, not the layout. The item parameter is already SearchOption2.Distance, but onItemUpdate is typed against SearchConditionItem. The fields it reads fit poorly. higherIndex feeds the icon, selectedRange serves as the enabled flag, and descriptionRes is used as the slider's range. The haptics go through a HapticListener and IntWrapper constants, and what those are is unclear. Meanwhile LocalHapticFeedback.current is already read at the top of the function. The top page now wants a distance entry right after the first section header, guarded by items.distance being non-null. The single-choice and free-word components have already moved to a (SearchOption2) -> Unit callback and to internal visibility, so this one has to match them.

I'll keep the structure and point everything at the Distance model's real properties. The icon comes from hintRes and the enabled state from isEnabled, which also drives the switch, both fades and the slider's enabled flag. The range comes from sliderRange. The slider's value becomes state.selectedIndex as a float. The readout shows state.selectedLabel, so the text follows the thumb before anything is committed. The guard becomes differsFromIndex and the update becomes selectIndex. Everything stays in index space instead of pretending the slider holds raw distances. For haptics I'll type the helpers with Compose's HapticFeedback and call performHapticFeedback directly. TextHandleMove suits the slider ticks. LongPress suits the switch and row toggle, which is what the single-choice component already fires on a tap. An adapter that turns SearchOption2 back into the old item type would keep two models alive for one screen, so I'd rather not. I'm making the function internal like its siblings.

A few edge cases need care. Rounding means a drag inside one index's band calls onValueChange many times. The differsFromIndex check has to stop repeated state writes and a buzz on every frame, so the thumb only ticks when the index actually changes. While the option is off the slider is disabled, but the switch and row click still work and must send the flipped flag. The copy is meant to reset when a different item arrives, so the remember keying must still depend on item. Otherwise a parent-driven reset would be hidden by a stale local label. Because onValueChangeFinished passes the copy straight into onItemUpdate, selectIndex and withEnabled must hand back values that fit a SearchOption2 callback.

Beyond this function, SearchConditionTopPage needs to place the component after the first section header. The Distance type has to expose hintRes, isEnabled, sliderRange, selectedIndex, selectedLabel, differsFromIndex, selectIndex and withEnabled, and I still need to check each of those against the model. Any other callers of the public signature will break once it's internal, so I'll search for them.

A Compose UI test should pin down several things. Toggling the switch calls onItemUpdate once with the enabled flag equal to the new checked value. Clicking the row sends the inverse of isEnabled. While the option is off, the slider is disabled and the text is faded. Dragging the slider updates the readout without calling onItemUpdate, and the callback fires once when the drag finishes with the chosen index. A move that rounds to the current index changes nothing.